The shield gift panel state keeps its availability as a gift-specific type. The rest of the gift checking flow now reports a more general check outcome. The panel state should hold that same outcome directly, so callers can pass it through without translating between two types.

ShieldGiftPanelState holds three values: availability, hasRoom and beans. availability is typed as GiftAvailability in the field, in the constructor parameter and in the local copy that hashCode reads. The need is to type it as CheckResult instead, so the panel state takes the outcome produced by the availability check as it is. Keeping GiftAvailability and converting at each call site would mean a second mapping that has to be kept in sync. Changing only the declared type keeps the class small, and equals, hashCode and toString keep their logic unchanged.

The edge case is a null availability. The comment in hashCode says a null value adds 0 to the hash, and that null guard has to keep working with the new type. CheckResult also needs a sensible equals and hashCode, because the panel state's equality depends on it. I still need to check whether it provides them, and to update every place that constructs this state or reads availability. Tests should confirm that two states with equal CheckResult values are equal and hash the same, and that a null availability does not throw.